On the release-consignment pending-vehicle list, a reply can come back after the user has already refreshed or loaded another page. That late reply still gets applied, so the list can show the wrong page or miscount pages. Only replies for the current page should take effect.

The fragment requests the list with tab "6" and the page held in the `page` field, passed as "idx". The callbacks read `page` as it is when the reply arrives, not as it was when the request was sent. If a pull-to-refresh resets `page`, or a load-more bumps it, while an earlier request is still out, the earlier success gets treated as the current page's data. On failure, `page--` can step back a page number that has nothing to do with the request that failed.

I'll copy `page` into a final local, `reqPage`, before calling `OkHttpGet`. In `onSuccess`, a mismatch means the reply is stale, so I return before touching the list. In `onFailure` I still dismiss the dialog, but only decrement when the pages still match and `page > 1`. One open question: a stale success now returns before `dismissNormalDialog`, so I should check that the newer request's own callback still closes the dialog. I should also check whether refresh and load-more that land on the same number can still collide, since the check compares numbers only. A test should fire two overlapping requests and confirm that only the current one changes the list or `page`.